The upload progress animator can't be stopped early. It keeps looping on its own thread until the shown progress reaches 100, even when the thread is interrupted, for example because the upload is abandoned or the screen goes away. Interrupting the thread should make it exit promptly.

The animator's run method loops with while (true) and leaves only when the displayed progress reaches 100. Each pass re-reads ChatValueStore for the taskKey. Between passes a helper sleeps for 100 plus a random 0–99 milliseconds. If that sleep is interrupted, the catch block prints the stack trace and swallows the InterruptedException, which also clears the thread's interrupt flag. So an interrupt only shortens one sleep, and the loop carries on as if nothing happened. A caller has no way to cancel the animation.

I'll make the loop condition check Thread.currentThread().isInterrupted(), and have the catch block restore the flag with Thread.currentThread().interrupt() so the check actually sees it. That keeps the sleep helper's signature unchanged. The alternative is to rethrow and unwind out of run, which means reworking the helper and its callers, or to add a separate cancel field. The interrupt flag is the mechanism Java threads already give us, so I'll use it.

One edge case: an interrupt arriving mid-pass lets that pass finish before the loop exits. That is acceptable. The normal path, animating to 100 when the upload finishes, stays the same. A test should interrupt the running thread partway through and assert that it terminates before reaching 100. It should also confirm that an uninterrupted run still completes.